Our earphone receiver currently swallows every media-button key-up, even when it declined the matching key-down because it was an unhandled key or the TTS toggle refused it. Other receivers then see a key-down with no key-up, which can leave their press handling half-done. A key-up should be consumed only when its own key-down was taken here, and otherwise left for other receivers.

Today `onReceive` handles `ACTION_DOWN` for play/pause, headset-hook, play and pause. Other keys, and a toggle that returns false, return early without calling `abortBroadcast()`. `ACTION_UP`, though, always falls through to `abortBroadcast()`, whatever happened on the down. The two halves of one press can therefore end up split between receivers. The up branch has no memory of the down decision, so I need to keep that decision. I'll use a static boolean rather than an instance field. A receiver instance may well be created fresh for each broadcast, so an instance field probably wouldn't survive from down to up. I don't want to re-run the toggle check on key-up either. The decision belongs to the down, and running the check again could toggle twice or give a different answer from the one made then.

On each key-down I clear the flag first, so every early return leaves it false. I set it true only after the key has been handled. On key-up, I return without aborting if the flag is false. A key-up with no key-down before it therefore passes through, because the flag starts false. The comment before `abortBroadcast()` needs to match the new rule. Tests should cover four cases. A handled down followed by its up aborts both. An unhandled key's up is not aborted. An up after a refused toggle is not aborted. A lone up with no earlier down is not aborted.